The abstract activity component that ties the main activity injector to Hilt's contracts lists its supertypes under opaque, unclear names. That makes it hard to see which activity, view-model and fragment entry points it joins, or to check it against Hilt. The supertypes should be spelled out with their real Hilt type names, matching the fragment base classes.

Today this class has no members of its own. It implements MainActivityInjector together with a_2 (imported from r9), v9.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and x9.a_2. The fragment bases are being moved off the same names. There v9.a_2 becomes DefaultViewModelFactories, f_2 becomes FragmentComponentManager and x9.b_2 becomes GeneratedComponentManager. So the nested types here are probably DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and r9.a_2 is probably Hilt's own ActivityComponent.

I write these fully qualified, as the fragment files do. I leave ViewComponentManager.a_2 alone for now because I have no confirmed name for it yet. One thing still needs a look: Hilt's ActivityComponent shares its simple name with this class. Importing it by that name will not resolve as intended and will stop the file compiling. Java rejects a single-type import whose simple name matches a top-level type declared in the same file, so fully qualifying it is needed. The language rules already pin this down. A test should check that the component obtained for the main activity is still an instance of each of these entry points.